Each piece factory and screen loader computes the key for a level's cut pieces with its own path helper. If those keys drift apart, the asset manager lookup in createSplice fails. Loaders, factories and screens should all name a level's pieces the same way.

Right now ResourceDataCopier.createSplice builds its key with app.common.PathUtils.buildPath. It then calls assetManager.get with that key and SpliceInfoAsset.class. The comment there says the asset must already be loaded under exactly that path, or the get fails. The screen loader, which queues the resources, uses a different helper, getLevelName. PieceBuilder and JigsawLevelBuilder each use yet another one, LevelKeys.keyFor and paths.PathUtils.levelPath. Nothing ties these together, so the key a factory reads can differ from the key the loader queued under.

Rather than make each copy agree by hand, I'm routing every caller through one b0.PathUtils.getResourcePath(levelContext, definition). It builds "level/type/mode/level/image" from the definition. Here I only swap the import and the call. The copying logic and the shared PuzzlePiece objects stay as they are. The screens that unload the pieces probably need the same switch, and that still needs a look. A test should check that a key queued by GameScreenLoader resolves in ResourceDataCopier for the same definition.